The account cards and settings sections now call the shared settings rows with parameter names the rows don't accept: description, helper, showDivider, icon, control, trailing, subtitle, checked, onCheckedChange, options, onValueChange, action and nested. They also use featured, danger, primary and enabled, so the build breaks. The rows should accept all of these names and behave the same as with the existing ones. A featured row should show a bold title, and a danger row a title in the danger colour. A button row should be able to show the coral call-to-action button, or a disabled button that ignores taps.

Today SettingRow takes title, sub, first, indent, an optional lead, an optional onClick and an end slot. The wrappers are narrower. SwitchRow requires sub, on and onChange. ValueRow requires sub, choices and onPick. ButtonRow requires sub, button and onClick. The title is always SemiBold in K.ink. ButtonRow always ends in a PillButton. The split account files and the sections pass other names for the same things, and they also pass a few genuinely new flags, so they don't compile against these signatures.

I could rename the arguments at every call site, but there are many of them spread across the split files. The existing positional calls, such as SwitchRow(title, sub, on, first) { ... }, must also keep working. So I'll add the other names as extra defaulted parameters. Each one defaults back to the original: showDivider defaults to !first, checked to on, onCheckedChange to onChange, options to choices and values to options. Then I shadow the original name with a local val at the top of the body, as in val sub = sub ?: description ?: helper ?: desc, or val first = !showDivider. The body further down keeps reading sub, first, lead and onPick, so the divider logic, the dropdown state and the layout stay as they are. Kotlin permits a local to shadow a parameter, with only a warning.

Precedence needs care. For the nullable texts, the original sub wins and the others are tried in order. For end, the default is control ?: trailing ?: {}, so an explicit end beats either alias. For ValueRow the chain runs the other way: values defaults to options, which defaults to choices, so the most derived name wins whenever a caller passes several. Callers should pass only one name, so this should not matter in practice. The trailing-lambda position also matters. In SwitchRow I put onCheckedChange last, so a trailing lambda binds to it, and its default of onChange still carries an explicit onChange through. ValueRow works the same way with onValueChange, and ButtonRow keeps onClick last.

The new behaviour is small. featured switches the title to FontWeight.Bold. danger colours it with Menus.danger, which needs the Menus import. SwitchRow forwards featured to SettingRow, and its row tap now flips checked rather than on. In ButtonRow, the label comes from label, which defaults to action, which defaults to button. nested feeds the indent flag. When primary is set or enabled is false, the row draws CtaButton(label, enabled, onClick) in place of the PillButton, because that is the piece that can show a disabled state. I still need to check that CtaButton is visible from this file and has that parameter order. Making button default to "" lets callers use action or label alone.

Nothing else in the file should change. The optional-sub rule still draws nothing for a null or blank sub. ButtonRow still gives SettingRow no onClick, so only the button responds to taps. ValueRow's open flag is still held with remember.

Tests should pin down the following. SwitchRow given checked and onCheckedChange reports the flipped value from both a row tap and a switch tap. ValueRow driven by options and onValueChange lists those options and reports the picked one. showDivider = false draws the same as first = true. When both sub and description are given, sub is shown. ButtonRow with enabled = false ignores taps. A featured or danger row renders a bold or danger-coloured title. Existing positional calls should behave exactly as before.